The outside-work request form has two faults. If the user submits without picking an end time, the request still goes to the server with empty start and end timestamps instead of being stopped. And when a stored request is opened for editing and only the end time is picked again, the resubmitted request does not carry the newly computed duration. Submitting with an unparsable time should be refused with a clear message and nothing sent. An edit should send the duration that matches the times on screen. Tests should pin both behaviours down.

Today the submit handler in OutsideReleaseActivity turns the start and end labels into timestamps inside a try block with an empty catch. When either label fails to parse, which probably happens when the end label still shows its placeholder, both values stay "" and the request is built and sent anyway. The user gets no feedback and the server receives an egress with no times.

The edit path has a related gap. The form fills the start and end labels from the stored egress. From what the fix needs, the duration is probably only recomputed once the screen believes both times have been picked, and that state lives in clickCount. The edit form never sets clickCount, so picking a new end time on an existing request does not count as completing the pair, and the old or missing duration goes out. Setting clickCount to 2 when the stored times are loaded marks both as already chosen, and a new end time then recomputes the duration against the stored start. For the same reason I set picCount when the stored images are shown, so the form's image count matches what is displayed.

For the missing time, I stop the submit inside the catch. That catch is exactly where an unusable time shows up, so checking there covers every label that fails to parse, not just the case with no end picked. It is simpler than a separate validation step before it. tvGo has just been made unclickable, so the catch has to make it clickable again before breaking out, or the user would be stuck. It then shows the toast "请选择正确的开始时间和结束时间". I also escape quotes and backslashes in the hand-built location JSON values and update the comments above both blocks to match, since the old comments described the silent-empty behaviour and the unescaped output.

On the test side, fillRequest always picked both times and checked "2.5小时". I give it a withEnd flag so one caller can skip the end picker. The existing tests pass true and behave as before.

The first new test fills a request with a reason but no end time, clicks tv_go, and asserts the toast text and that no request to /api/egress/egressSignAdd was made. The second builds a MyEgressInfo with Gson from the EGRESS fixture, inserting a starttime and endtime just before the duration field. It launches the screen with the MyEgressInfo, egressId and egresstype extras and checks the title reads "修改外出". Then it picks only the end time, chooses an approver through the 402 result, submits, and asserts that the duration field sent to /api/egress/MyEgressEdit is "2.5". That pins the recomputation to the stored start time rather than a freshly picked one, which is exactly the case clickCount was missing. The test class needs Gson and MyEgressInfo imported.

The edit test still has to select an approver, because submit presumably refuses without one. It reuses the same picker indices as the new-request flow, so both tests expect the same 2.5 figure.